Code that shows a configured alert, like the two places in SiteChooserTask that warn about pending changes or confirm leaving, calls a helper whose class and method names (`c` and `f`) say nothing about what they do. Every call site should instead read as "show this configured alert", so the dialog code can be understood and maintained without looking inside the helper.

In SiteChooserTask, both branches fill in an alert config with a title, message and button resources, and sometimes a `ChooserCallback` positive listener. They then pass it to `com.facebook.imageutils.c.f` and return. That name says nothing about what the call does. The same helper class also offers `u`, which other callers use as an equality check, for example when comparing location ids. I want the class and both methods to carry descriptive names: `UiHelpers`, `showConfiguredAlert` and `areEqual`. Behaviour must not change.

A thin wrapper or typealias that forwards to the old `f` would be less churn. But it leaves two names for one thing, so I would rather rename the helper itself and update every caller in one go. That means files importing `c` directly and files using the fully qualified form. Some callers keep the result. In ResultConsumer, for example, the return value is stored as `accessLostDialog` and is later null-checked, so the return type must stay exactly as it is. A comment in ResultConsumer that names `c.u` has to follow as well. A test, or at least a full build, should confirm that every call site resolves. The site chooser alerts, including the one with the callback listener, should still appear.